The section comments in the example class number their parts as "job 1", "job 2" and "job 3". The sections are meant to read as independent demonstrations, not as a sequence. The headers should name only what each section covers: published services, Scanman document import, and internal processors.

The example class has three banner comments that split it into sections. They sit above services(), scanman(Context host) and internal(Context host), and they read "job 1: published services", "job 2: Scanman document import" and "job 3: internal processors against the outside services". The numbering suggests an order or a job framework that these static methods do not appear to need. Each header already names its topic, so the "job N:" prefix only adds noise, and it could drift out of step if sections are reordered or added.

I will strip the prefix and keep the rest of each banner word for word, including the dashes, so the visual separation stays. I could renumber the sections or turn them into Javadoc instead, but the lightest fix is simply to drop the label. These are comments only, so nothing about how the code behaves changes and no test is needed. I may still grep the rest of the project for "job 1"-style references in docs or READMEs that point at these headers.